The auto-track tests wait for the SDK to flush with a static helper on `Tracked` that takes the host as an argument, while every other wait, such as `awaitEvent`, is called on `AppHost` itself. The wanted outcome is that this flush wait is called on the host too, so all waits read the same way.

In ClickTest, and in the sibling tests (crash, install, server mask, local switch, screen, lifecycle, fragment, orientation), each test calls `Tracked.settle(host)` to let the SDK finish processing before it checks results. The helper only works on the host, and `AppHost` already owns `awaitEvent` and the collector. So the wait belongs on `AppHost` as `host.settle()`. `Tracked` probably keeps only the reading helpers like `Tracked.props`. I am not adding a second entry point, because two spellings of the same wait would drift apart.

The new method has to return the same `String` as before, because OrientationTest stores each settle result and uses it to look up uploads in `host.collector.uploads()`. Once `AppHost` has the method, every call site moves to it and the old static goes. The behaviour must stay exactly the same, so the existing assertions, such as ClickTest expecting one `#app_click`, are what pin this change down.